Opening the text style panel for a selected text sprite currently counts as an alignment edit. The panel sets the alignment button to match the sprite, and that runs the alignment change handler, so the sprite is touched and an edit is recorded even though the user changed nothing. Showing the sprite's current alignment should leave the sprite and the edit history untouched.

In buildStyleView, the text_align_gravity RadioGroup gets its OnCheckedChangeListener first, and only afterwards is it checked to the button for the sprite's textAlign. That button comes from a reverse lookup in alignMap and falls back to text_align_left when nothing matches. Because RadioGroup.check fires the listener, the handler runs on currentSprite just from opening the panel. It probably writes the alignment back and records an edit, and it also reports the click to SensorsDataAutoTrackHelper.trackRadioGroup. The existing comment even says outright that the handler runs on this initial check.

The simplest fix is to move the lookup and the check call ahead of setOnCheckedChangeListener, so the initial selection happens while no listener is attached. The other option, a "suppress" flag inside the handler, adds state for no gain. I also drop the old comment and replace it with one saying the check now records no edit. The fallback to the left button stays as it is. A test should open the panel for sprites with each alignment, including an unknown one, and assert that the right button is checked and no edit or tracking event is produced. A second test should confirm that a later user tap still updates the sprite.